In-app navigation still builds deep-link URIs on the app's own scheme and resolves them, for example from the splash screen to keyboard setup with jumpType=1. Each screen that opens another page inside the app should launch it directly. A typo in a page name or query key should then not fail quietly at runtime.

Right now SplashActivity, after the policy dialog is accepted, marks the app opened, inits the SDKs and then calls Utils.openUri with "${Utils.SCHEME}://keyboard?jumpType=1" before finishing. The target therefore depends on URI resolution, and the jumpType travels as a query string. I'd rather call the keyboard setup activity's own start helper with 1 as the jump type. That keeps the same intent, checks it at compile time and removes the Utils import from this file. I'm not keeping a shared URI helper, because its string page names and string parameters are exactly the weakness I want gone.

The same move applies across the app: RenshaFragment, MineFragment, the IME VIP panel, HelpBackFragment's screenId, and CommonUtils' login and keyboard-experience jumps. Along the way I'm removing CommonUtils.isKeyboardSupported and isKeyboardGuideShowing. MineFragment's old rule let "about" skip the login check, so AboutUsActivity must still open without a login.

I still need to check that KeyboardActivity.start takes an int for the jump type and reads it the way the URI query was read. A test should confirm that accepting the policy starts KeyboardActivity with jumpType 1 and then finishes the splash screen.